Robolectric tests that start the app share one sandbox, so each test inherits the app's static state from the one before it: config, event data, the selected event, the active main activity, and the lifecycle observer's activity count. Each test should start as if in a fresh process of the app, with none of that leftover state.

The test driver starts activities and settles them, but nothing resets the statics on dk.jaldedex.common.data.App (config, eventData, eventConfig, selectedEventId), BaseMainActivity.activeInstance, or the process-lifecycle holder at androidx.lifecycle.s_2.v, whose startedActivities count and observer list persist. A later test then sees an earlier test's config or thinks the app is already in the foreground. That matters for foreground-triggered behaviour such as the config update in J02. The names in the lifecycle class are unclear, so I'll only touch the fields I need and cast the application to b_2 when re-registering it.

I'll add one static helper that tests call from @Before. It clears those fields, clears the observer list, then gets RuntimeEnvironment.getApplication() and adds it back as an observer if it isn't already there. For startup tests, the class should use @LazyApplication(LazyLoad.ON). Then the application is only created at that getApplication call, after the reset, so onCreate runs on clean state. Classes that don't use lazy loading still benefit from the reset.

A test should check that the config an earlier test loaded is gone. It should also check that a foreground transition triggers the update again.